The code casts values to types they already have. Locale array elements are cast to Locale, and StringUtils.checkString results are cast to String. The same thing happens in the select beans and in StringUtils. These redundant casts produce compiler and IDE warnings and make the code harder to read. Remove them across the codebase so the warnings go away, without changing runtime behaviour.

In LocaleUtils, several loops pull elements out of arrays such as selectedLocalesArr, availLocalesArr and localesOnTable and cast each one to Locale before assigning it. The new code indexes these arrays directly into a Locale variable without a cast, so they are probably Locale[] already, and the cast does nothing. I should still confirm their declarations. In the currency-handling method, oldCurrencys is built from StringUtils.checkString(...) wrapped in a String cast. The neighbouring tmpStorage line uses the same call with no cast, which shows the call already returns something assignable to String.

The fix is to delete the casts, not restructure the loops or change any types. Dropping a cast that the compiler already considers redundant leaves the bytecode meaning the same. The one thing to check is that each array's declared element type really is Locale. If any were Object[], removing the cast would not compile, so the build itself would catch that mistake. The same cleanup applies in the select beans. request.getParameter already returns String, and casts to HttpServletRequest, ScriptBean, ObjectBean and ICatalog can go where the fields or return types are already those types. StringUtils also has a few casts like this, such as (char)c and (String)"<br>".

No behaviour should change. A test could pin down that the locale option values still come from currLocale.toString() in the same order. It could also check that the currency-table handling returns the same conflict string for the same request parameters. A clean compile with fewer warnings is the main check.